The altar of purity's block entity has small readability and consistency problems. It casts the holy salt item to ItemLike for no reason when it builds the offering gift. It works out the haunt cap inline as a tier maximum times 100 instead of using the canonical limit for fractional haunt. It passes a bare 3 as the block update flag. Please tidy these up so the code says what it means and stays in step with the shared haunt definitions. The altar should behave exactly as it does today.

Today, addOfferingGift builds the gift from ModItems.HOLY_SALT.get() with an explicit (ItemLike) cast. The ItemStack constructor probably accepts the registered item directly, so the cast is noise, and dropping it also makes the ItemLike import unnecessary. In the haunt-adjusting loop, a chunk is skipped when raising if its value in hundredths is already at or above HauntTier.MAX_VALUE * 100. That duplicates, in the altar, knowledge of how the haunt manager scales its stored values. In the tick, LIT is written with flag 3, and the comment has to explain what 3 means.

The root issue is that the cap is derived locally from HauntTier. If the fractional representation's limit ever diverges from tier max times 100, the altar will skip chunks at the wrong point or keep adding past the real cap. FractionalHaunt.MAX_UNITS states the limit in the same units HauntManager.getHundredths returns. I need to confirm that it equals the old product so behaviour does not shift. Once the comparison uses it, the HauntTier import has no other use here and goes. For the flag, Block.UPDATE_ALL is the named constant for 3, neighbour updates plus a client sync, so the comment can refer to it by name.

I am not wrapping the cap in a helper on HauntManager. The constant already exists beside the fractional type, and a one-line comparison reads fine. The boundary has to stay the same in both directions. Lowering still skips chunks at or below zero. Raising skips at or above the cap, and skipped chunks are still not counted in changed.

This goes with similar cleanup elsewhere, such as the purification station using named slot constants instead of literals. A test should pin down three things. A chunk sitting exactly at the cap is skipped when raising and not counted. A chunk at zero is skipped when lowering. An offering gift that does not fully fit inserts nothing. Beyond that, the LIT state should still sync to clients when burnTicks crosses zero.